The session detail header shows a count line built from a plural string: the number of phases plus a second number. In the class that builds this screen, that second number is called `currentStep`, but the value it carries is the session's total length in minutes. The `SynthEngine` passed down to each phase row is called `formatter`, which suggests it formats text. These names mislead anyone reading or calling this code. The fields, constructor parameters and nearby comment should use names that say what they hold. What the screen shows and how it behaves should not change.

Right now `SessionDetailContent` takes seven constructor arguments and stores them in public final fields. Two of them have misleading names. The int stored as `currentStep` is used in one place: it becomes `countArgs[1]` for the plural resource `2131623938`. The quantity that picks the plural form is `phaseCount`, and the first format argument is `phases.size()`. The comment next to this explains the arguments as "phases at step 2". The label, though, reports how many phases there are and how long they last in total, so this value is total minutes and not a step index. The `SynthEngine` field called `formatter` is only passed through to `CompatComposeUtils.AnimatedPhaseBackground` for each phase row. Nothing formats text with it.

The fix I want is a plain rename. `currentStep` becomes `totalMinutes` and `formatter` becomes `engine`, in the fields, in the constructor parameters and at both use sites. I will also rewrite the comment so its example reads "4 phases of 30 minutes in all pass [4, 30]". The code also suggests an alternative: drop the parameter and add up durations from `phases`. I'm not doing that. It changes where the number comes from, it depends on what the phase objects expose, and it is not what this task asks for. The constructor keeps the same argument order and the same types, so positional callers compile unchanged. The plural form is still chosen by `phaseCount`, not by the minutes value.

Other code still needs a look. The fields are public, so any code that reads `.currentStep` or `.formatter` on this class has to follow the rename. I'll search the project for those reads. I'll also check the call sites to confirm they really pass the minutes total in that slot and not some step counter. If one passes a step counter, that is a real bug, and a rename should not hide it.

Since behaviour is meant to stay the same, a test should pin these down: the count label is built with the arguments [phases.size(), totalMinutes]; the plural form is still picked by the number of phases; and the same `SynthEngine` instance reaches `AnimatedPhaseBackground` for every phase row.